On an LLVM Arm build configuration targeting a Cortex-M85, choosing Helium MVE with double-precision floating point does not stick: the setter reports success, but reading the floating-point setting back gives "none" instead of Helium. Tools and users that read the setting therefore see a core with no floating-point support. The Cortex-M85's default floating-point option should be Helium MVE double precision, so that setting Helium and reading it back agree. Every other processor, including an unknown one, should still default to "none".

Right now FLOATING_POINT_DEFAULT_OPTIONS has one entry, CORTEX_M85 mapped to NONE. getDefaultFloatingPoint looks up the configuration's processor in that table and falls back to NONE, so every processor, including a null one, resolves to NONE. The comment there says so. My guess is that when the requested option equals what the processor treats as its default, setFloatingPoint writes the generic armspecific.fpu.default value. getFloatingPoint then sees "default" and goes back through getDefaultFloatingPoint. For a Cortex-M85 that gives NONE, so setting HELIUM_MVE_DP round-trips to NONE. I still need to check that path.

I could special-case the setter to write an explicit unit for Helium. But the default table is the one place that says what "default" means for each processor, and both the setter and the getter should agree with it. Changing the CORTEX_M85 entry to HELIUM_MVE_DP makes "default" mean Helium on that core. The lookup and the NONE fallback stay as they are, so other processors and a null processor still resolve to NONE. The comment in getDefaultFloatingPoint needs rewording so it no longer claims everything resolves to NONE.

The test should build a real managed project and configuration with a toolchain and three enumerated options. The cpu.family option is set to cortex-m85, cpu.fpuType to fpv5spd16, and cpu.fpu to default. It then calls setFloatingPoint with HELIUM_MVE_DP on the Debug configuration, checks that it returns true, and checks that getFloatingPoint returns HELIUM_MVE_DP. Presetting the unit to fpv5spd16 shows that the read-back comes from the processor default and not from whatever unit value was already there.